Scanning a friend's code on the first home screen does nothing useful today. The friend model's lookup of a user by phone or card code, and its add-friend call, have no working body. So the scanner result never reaches the server, and nobody can be added as a friend. Scanning a code should fetch that user. Confirming should then add them to the logged-in user's friends, and errors should appear as a toast.

In SoftExpoFriendModel, getFriendUserInfo and addFriend are declared native and have no Java body. The home presenter's getFriendInfo and addFriend are native too, so the scan flow ends in calls that do nothing. The model already uses xutils through x and DbManager. The simplest consistent route is to build a RequestParams against the endpoints in BaseConfig. getFriendUserInfo posts the value as "mobile" to USER_INFO_MSG. addFriend posts "myuserid" from bean.getId() and "friendphone" to ADD_FRIEND. Each hands the response to a small callback object that holds the model and the RequestCallback. That callback reports getFriendInfo or successed on success, and failed otherwise. I will leave getFriendsList and requestFriendsList as they are for now.

Around this, the presenter routes getFriendInfo to the model with its $2 callback and addFriend with its $3 callback. $2 forwards getFriendInfo to the view and turns failed into showToast. It has to check that the view is still attached. The activity's onActivityResult passes a non-empty scanned code to presenter.getFriendInfo and ignores a cancelled or empty scan. Scanning while logged out goes to login first. The value may be a phone or a card code, so the server has to accept either under the same parameter. That is worth checking. Tests against the seed server should pin down a few things. Scanning a known code shows that user. An unknown code toasts the server's message. Adding posts the saved user's id and the friend's phone.